Scrolling to the end of the exchange list does not page correctly: the next-page callback it uses is meant for the grid template, not this list. The list should append each new page, hide its loading footer, and stop asking for more once a page comes back empty.

Right now requestNextPage builds a NextPageDataListener around this view. As far as I can tell that listener is written for GridTemplate. So the list never handles a returned page itself: it does not append it to its adapter, does not hide footerView, and does not update loadingMore. I could make NextPageDataListener work for both views. But that means touching the grid's paging path for a list-only need. An inline ExchangeDataRequestListener lambda keeps the logic next to the adapter and footer it drives. I'll leave a comment saying the old listener stays with GridTemplate. This relies on the callback interface having a single method taking (code, list), and on the build accepting lambdas. Both still need a look.

In the callback, a non-null list goes to adapter.addPromoters. loadingMore becomes true when the list is null or empty, which should end paging. The footer goes INVISIBLE in every case. A null list, probably an error, also ends paging, and that is worth confirming. A test should check that a non-empty page appends and leaves loadingMore false, that an empty or null page sets it true without changing the adapter, and that the footer is hidden after every reply.